The phone login screen still inflates its layout through a generic binding class and wires the phone number field to a shared text-change listener that is selected by a magic number (2). It is hard to tell which layout the screen uses or what that listener does to the UI. The screen should use the binding generated for its own layout, and the number field should show its clear-all icon while it contains text and hide it when it is empty. The same clarity is wanted for the password login screen's field and its icon.

Right now PhoneLoginActivity holds a PhoneLoginBinding and passes a TextChangeListener(this, 2) to etContent. The integer is the only hint about which view reacts to typing. Judging by the delete-all click listener set just above, it probably toggles the clear icon, but the screen's code does not say so. PwdLoginActivity does the same thing with a 3 on etPwdInput. I want each screen to use the binding generated for its layout, here ActivityPhoneLoginBinding for activity_phone_login, and to say directly which view reacts. That binding exposes etContent, ivDeleteAll and toolbar, so the existing references should still resolve. Every other field the activity touches still has to be checked against it.

I could keep the shared listener and give the numbers names, but the behaviour is one line per screen. An inline doOnTextChanged lambda that sets ivDeleteAll to VISIBLE or GONE is clearer than a dispatcher keyed by an integer. The visibility test uses start + count > 0 from onTextChanged. For a simple append or paste that means the text is non-empty. When the last character is deleted, start and count are both 0, so the icon hides.

There is an edge case. Deleting the first character of a longer text, or a replacement at position 0 with count 0, could hide the icon while text remains. Checking text's length would be more exact, and I should weigh that. In PwdLoginActivity the same pattern drives ivShowPwd, which the layout appears to have as its only icon beside the field. TextChangeListener may now be unused and can probably go once no other caller needs it. A test should type into etContent and check that ivDeleteAll is visible, then clear the field and check that it is gone. It should also check the icon's state when the screen first opens, before any typing.